The request-parameter extraction for phrase-set update requests still delegates to helper methods on the gRPC stub classes (GrpcAdaptationStub.f and GrpcSpeechStub.O0), whose names say nothing about what they return. Make it produce the routing-header map directly, keyed by the phrase set's name, for both the v1p1beta1 and v2 request types.

In this class's extraction switch, mode 0 casts the argument to the v1p1beta1 UpdatePhraseSetRequest and hands it to GrpcAdaptationStub.f. Every other mode casts it to the v2 UpdatePhraseSetRequest and hands it to GrpcSpeechStub.O0. Those helper names are unclear, so nothing at the call site says which field is routed. Related extractors are being moved to the same inline style: they return a singleton map of "name", "parent" or "customClass.name" taken from the request itself. For consistency, I'll return Collections.singletonMap("phrase_set.name", ...) built from getPhraseSet().getName() in both branches. I'm not keeping a thin wrapper, because an inline map reads plainly and matches those other extractors.

There is one edge case. If the request has no phrase set set, the protobuf getter probably returns a default instance with an empty name, so the map would hold an empty string rather than throwing. I still need to check that the key "phrase_set.name" matches what the stubs expect. A test should build both request versions with a known phrase-set name, run the extractor for mode 0 and another mode, and assert that the map has exactly that single key and that value.